Calls to the platform function service pass bare numeric IDs such as 24794 for the motion-sensor status. Readers can't tell which operation a number means, and typos go unnoticed. Each call should name the function it requests.

In this class, the motion-sensor status call passes 24794 straight to executeFunc_B. It fills the other slots with UNF_ID.INT_DEF and UNF_ID.STR_DEF. The comment above it only says that the number is the function ID passed to executeFunc_B. The same pattern runs through the sibling wrappers for devices, the system UI and input sources. Each one hard-codes IDs like 4097, 8193 or 32769. I could write a local constant in each class. But the shared UNF_ID holder already supplies the argument defaults, so it is the natural single home for a FUNC_ID_B_SYSTEM_GETMOTIONSENSORSTATUS entry. That entry has to hold exactly 24794, since the service side decides the numbering.

Only the ID expression changes. The argument defaults, the RemoteException handling and what the method returns stay as they are. UNF_ID needs the new entries, and the other classes that call these functions switch over in the same change. A test should confirm that each named constant resolves to the number it replaces, with 24794 for this call. It should also confirm that the call forwards that value to executeFunc_B unchanged.